The SDK's HTTP callbacks log request outcomes through several differently named SdkLogger methods (logTagged, info, print, error), which makes logging inconsistent and hard to control. The tracking callback should use the same single tagged logging call as the other request callbacks.

Right now TrackingCallback writes its onFailed and onSuccess messages with SdkLogger.logTagged under the "CTTrackingHttpRequest" tag. The bid, reward, event and delegating callbacks reach the logger through other entry points: info, print and logTagged. This sprawl is why output is uneven. I want each of these callbacks to go through one method, SdkLogger.log(tag, message), and the log-enabled check to be called isEnabled. Then gating and formatting live in one place.

For this file I keep the tag, the message text and the behaviour untouched. onFailed still forwards only when downstream is non-null. onSuccess still passes a non-null response to downstream. Only the logging call changes. I still need to confirm that a two-argument log(String, String) overload exists next to the one-argument form used by VastDownloadCallback. Every remaining caller of the old method names has to move too, or the build fails. A test should check that onFailed with a null downstream only logs and does not throw, and that the tag and message reach the logger unchanged.